The wisdom story list screen no longer builds against the shared level_core components. Its calls to LevelScaffoldWithoutFade and RectangleActivityCard still use parameter names that the other feature screens (breathwork list, history, search) are moving away from, and it relies on the scaffold to draw a search field for it. The screen should compile against the current shared API and look and behave as before: a "Wisdom Stories" title, a search field with the hint "Search for Wisdom Stories" whose text comes from the caller, and every edit sent out as an OnSearch event.

Right now WisdomStoryListScreen passes containerColor, contentColor, topBarColor and onBackClick to LevelScaffoldWithoutFade. It also passes horizontalPadding = 0.dp, showSearchBar = true, onSearch, searchHintMessage and searchText, so the scaffold draws the search field itself. The screen controls that field: each edit becomes WisdomStoryEvents.OnSearch, and the text on screen comes back only through searchText. Further down, WisdomStoryListContent calls RectangleActivityCard with onClick and categoryMessage. The other screens are settling on one vocabulary: backgroundColor, titleColor, toolbarColor, onBack, title, actions and content for the scaffold, and onActivityClicked, cardWidth, cardHeight and category for the card. This screen has to follow, or it won't compile.

The scaffold's new parameter set has nothing for a search bar or for horizontal padding. I don't want to add those back to a shared component that only one screen needs. Instead the screen builds its own search field: a Column inside the content slot, with SearchBar from level_core on top and the existing list below. The column gets Modifier.padding from the content lambda's argument, which is probably the scaffold's inner padding, so nothing ends up under the toolbar.

To keep the controlled behavior, SearchBar's value is searchText, and onValueChange sends OnSearch for every edit. That matches how the scaffold's onSearch was used here. SearchBar's own onSearch, the keyboard action, can stay a no-op, because searching already happens as the user types. I need to check whether the scaffold still adds horizontal padding of its own, now that 0.dp can't be passed. If it does, the list's edge-to-edge layout could change. The card rename is only a rename: onActivityClicked(activity) and the formatted category string move to onActivityClicked and category.

A test should check three things. Typing in the field sends OnSearch carrying the typed text. The field shows searchText and not its own local state. The hint "Search for Wisdom Stories" is visible when the field is empty. A layout check that the first card sits below the search bar and not under the toolbar would cover the padding change.